When a consumer sends a text message from the conversation screen, the metadata entries the screen supplies (a JSON array) are dropped, and the published content event always goes out without metadata. The metadata should travel with the message so that the receiving side gets the context the screen intended to attach.

Today MessageSendCommand's constructor takes only the component, target id, brand id and encoded input. When it builds its PublishRequest it sets just the TextPublishMessage payload. PublishRequest.getEventName then hands a literal null to PublishEventMessage as the metadata argument. So whatever the caller had is lost twice: the command has nowhere to keep it, and the request never forwards it. The AppComponent send path already has the JSON array in callback.target, so the data exists. It is simply never passed along.

I'll give the command a metadata field and a second constructor that chains to the existing four-argument one. Other callers keep compiling and get null, so their events are built with null metadata as they are now. PublishRequest gets a matching field, and getEventName passes it instead of null. The command copies its field onto the request when it builds it. Because the value lives on the command, it should probably still be there when no dialog is open and a new conversation has to be requested before the publish. I still need to check that path. A test should check that a send carrying metadata produces a publish event with those entries, and that a send without any still builds the event with null metadata.